If building the window's contents throws, the progress indicator thread keeps running, because nothing stops it on the error path. Separately, the help button's icon image is never released when the button goes away, so each window leaks an OS image resource. Both need fixing.

Right now a ProgressWait2c job starts on its own thread, then createContents(shell, display) runs, and only after that is job.stopJob() called. If createContents throws, stopJob is skipped and the progress thread is left running. I'm wrapping the createContents call in try/finally with stopJob in the finally block, so the job stops on both normal and exceptional exit. I'm not catching the exception here. It should still reach the caller unchanged. The cursor reset after that stays on the normal path only. Whether it also belongs in the finally block needs a separate look.

The HelpIcon.png Image is created and set on questionButton, but nothing disposes it. SWT images are native resources, so they are not garbage collected. Tying disposal to the widget that uses the image is the usual SWT pattern. I'm making qimage final and adding a DisposeListener on questionButton that calls qimage.dispose(). Disposing at the shell level would also work, but it separates the image from its owner. Other images created nearby should probably get the same treatment. A test should make createContents throw and confirm stopJob still runs. It should also dispose the button and check that qimage.isDisposed() is true.